In the check-in reward dialog, tapping the underlined claim link currently behaves exactly like the main claim button and reports a successful claim. It should still record the day's check-in, but it should not report the reward as claimed. Today the two actions cannot be told apart.

Right now both tvClaim and tvClaimUnderline dismiss the dialog and call listener?.onClaimResult(true). The comment on tvClaim says only that button advances the check-in count, which no longer matches: the underline link reports a claim too, so the listener can't distinguish them. What I want for the underline link is to record the check-in locally with recordCheckIn() and then report onClaimResult(false). That keeps the day counted without reporting the reward as claimed. I keep the dismiss-first order and the analytics bundle as they are.

I'll also trim the tvClaim comment so it no longer claims exclusivity. I still need to check recordCheckIn's behaviour and whether tvClaim's listener path records the check-in as well, so the count doesn't double. A test should tap the underline link and assert that the check-in is recorded and that onClaimResult receives false. Tapping tvClaim should still give true.